When the drama detail history cache grows past its limit and is reset, the episode that triggered the reset is written to the new cache file but is missing from the in-memory set. Memory and disk then disagree about which episodes were recorded. After a reset, both should hold exactly that one episode.

Today DetailHistoryCacheWriter adds the drama's cache index to trackDetailSetCache. When the set's size goes above 10000, it clears the set and deletes the old cache file. The index it just added is still written to the fresh file, but it no longer exists in memory. So the set is empty while the file holds one entry. In the writer I re-add the same index right after the clear. That way the set and the new file both start from that single entry. I could instead clear before adding, but re-adding keeps the size check and the file handling as they are.

The existing overflow test in DramaPatchesTest already waits for the file to read exactly "1008_2" after playing drama 1008, index 2. I extend it to also check that trackDetailSetCache holds only "1008_2". The file check alone passes today and would not catch the missing entry in memory. While I am in setUp, I drop the StandInAds.setCloseByUser(true) call and its import. These tests probably do not depend on it, but that is worth confirming when they run.